The third parameter of `onError` in `IEkycApiHandler` has a different, misleading name in each implementation: title, subject, errorMsg, payload, token and others. Cart code compares it against API call names like "applyApcCode". I want every implementation to name it for what it actually carries, so the checks read correctly.

In the cart activity, `onError` takes its third argument as `title`. It then skips the generic failure dialogs when that value equals "applyApcCode" or "updateCPR", ignoring case. These are names of API calls, not titles, so the parameter name hides what the guard is keyed on. The interface declares the parameter as `errorMsg`. Other implementers use `subject`, `payload`, `token`, `trace`, `responseJson` and more. Judging by how the cart and device-config code compare it, it probably carries the name of the method that failed.

I'll rename it to `methodName` in the interface and in every override, including the anonymous handlers that forward to the outer activity's `onError`. I'll also reword the device-config comment that says "subject". This is a pure rename with no change in behaviour, so the compiler is the main check. Existing tests that hit the applyApcCode/updateCPR skip paths should still pass. The device-config comment says the value must be non-null because `equalsIgnoreCase` is called on it. The cart's `equalsIgnoreCase` calls need the same, so callers still need a look.